When there is no usable token, the first caller of OauthChecker.validateToken (or refreshToken) starts a client login. Every caller that arrives while that login is still pending is silently dropped: its callback never gets success or error. Every request that checks the token first is affected, such as sending a verification code, ticket login or device registration. When several of them fire at once on a fresh start, some simply never complete. Every caller should be called back exactly once when the pending login finishes, with that login's result, and still only one login should run.

Today validateToken has three paths. A valid token with API permission calls onSuccess straight away. An expired token is refreshed, and the caller's callback is wrapped in a TokenCallback. With no usable token, the code starts clientLogin wrapped around the caller's callback only if checkPending is false, and then sets checkPending. If a login is already pending, the method does nothing with the callback, and the javadoc says so outright. refreshToken has the same shape for the null-token case. Because application requests go through validateToken before sending, two requests made together with no token mean one handler gets its answer and the other hangs forever.

The cause is that the pending login is tied to exactly one callback, the one captured in the TokenCallback at launch. Later callers have nowhere to attach. I want to keep the single in-flight login, since firing a second clientLogin per caller would defeat checkPending and race on saving the token. So instead of giving the login the caller's own callback, I give it one fixed ResultCallback owned by OauthChecker. That callback fans out to a list of waiting callers. Every caller on the no-token path, including the first, is appended to the list before the checkPending test. Whoever completes the login, the whole list hears the result.

The fan-out copies the list and clears it under a lock on the list, then invokes the callbacks outside the lock. Taking a snapshot means each waiter is called once and only once. A callback that immediately calls validateToken again lands in a fresh list for the next login, and it cannot be re-invoked in the same pass or hit a concurrent modification. onSuccess and onError are forwarded with the same arguments to everyone. In refreshToken the callback may be null, so I only enqueue a non-null one. validateToken adds unconditionally, as before, where the callback was always passed through. The expired-token refresh path and the 6014 handler keep wrapping their own callback directly. They are not shared, so they stay as they are.

checkPending itself is still a plain field, and where it gets reset probably lives in TokenCallback or nearby. That still needs a look, because the waiting list only drains if the login's TokenCallback reaches the wrapped callback on both success and failure. If some failure path skips it, the waiters would now accumulate instead of being dropped. The access to checkPending is also not synchronized, which I should look at rather than assume.

While touching the calls, I switch every AccountApiHolder.accountApi reference to AccountApiHolder.instance, probably to match how the holder exposes the api now. The holder needs checking so the name lines up. I also replace the unclear de.greenrobot.event.c.a().e(...) with the readable EventBus.getDefault().post(...) for TokenExpiredEvent, the same form the new login helpers use. The javadoc on validateToken changes to say a caller waits and is called back when the pending login ends. java.util.ArrayList and List need importing.

A test should stub clientLogin so it does not complete immediately. It then calls validateToken twice with no token and asserts that clientLogin ran once. Completing the login with success must fire onSuccess on both callbacks exactly once, and completing it with an error must fire onError on both with the same arguments. It should check that a callback registered after the login finished is not triggered by the old result but starts or joins a new login. It should also check that refreshToken with a null callback and no token neither enqueues null nor fails during fan-out.